Combo box fields draw their displayed text in the wrong place. Right alignment never takes effect, and the text lands on the wrong side. Automatic font sizing goes wrong on rotated fields. The selected value should appear where the field's alignment and rotation say it should.

In the code that places the text, the starting x offset comes from a nested conditional that tests `align == 0` twice. The first test wins, so alignment 0 gets `dx - strLen - 2`, a right-flush position. The centered branch, `(dx - strLen) / 2`, can never be reached. Every other value falls through to a left offset of 2. The outer test should check the right-alignment code instead, so that right, center and left each get their own branch. I'm using 4 for right. I still need to confirm that against how `align` is set elsewhere, since 0 probably means centered and the fallback means left.

In `fitFontSize`, `xFactor` and `yFactor` come straight from `transform.size`. For some rotations `PdfUtil.buildRectTransform` probably returns negative sizes. That would make `maxSize` negative, and the size fitting would break. Taking `Math.abs` of each is the smallest fix, and it leaves the transform itself untouched. Tests should cover each alignment's x offset, and the fitted font size for a field rotated 90, 180 and 270 degrees, which should match the unrotated field with width and height swapped where that applies.